Image-loading helpers are spread across several packages with inconsistent names. Glide calls also use unreadable short method names. Callers like the notification helper should get their default request options from one shared image helper and use Glide's own `NotificationTarget`, so the code is readable and consistent.

Right now `NotificationHelper` builds its bitmap request with `ImageLoader.getOptions()` from an `imageloader` package. It loads into a `NotificationTarget` imported from an `imagetarget` package. Other call sites reach similar helpers through `imageloading` or `images` under different names, such as `defaultOptions`, `getDefaultRequestOptions`, `load` and `loadImage`. Several of them chain Glide calls with short names like `n`, `b`, `j` and `F0`, whose meaning is unclear from the code. I'm consolidating on one Kotlin file in `app.images`, exposed to Java as `ImageLoader`. It offers `getDefaultRequestOptions()` and a `loadInto` extension that logs failed loads with their URL.

In this file, I only swap the import to the top-level `getDefaultRequestOptions` and use `com.bumptech.glide.request.target.NotificationTarget` directly. The Glide chain itself stays as it is. The other call sites move to `load`, `apply`, `error`, `placeholder`, `transform` and `listener` in the same way. The old helper files can probably go once no import remains, but that still needs checking. A test should confirm that the notification image still reaches the target with the default options applied.